The grid layout containers still declare their sizes, positions and origins with the old two-component vector type from gfx.math.vector2. The layout node base class and the other containers are moving to Vector22, so FixedColumnGrid's overrides of childSize, childPosition and childOrigin no longer match what the abstract Container expects. The grid needs to work in Vector22 throughout so the layout package builds as one piece. Cell sizing and placement must stay exactly as they are, since every screen built on the fixed-column grid depends on them.

FixedColumnGrid sizes each cell to the widest child in its column and the tallest child in its row. It skips indices past the end of a partly filled last row. In childOrigin it sums column widths from the first row only and stacks row heights upward from the last row, using each row's first entry plus a 5 unit gap. childPosition then adds the container's absolute position. All of this is written against the old Vector2 type: the return types, the locals holding child sizes, and the constructor call at the end of childOrigin.

Node2 now holds its position, origin and size fields as Vector22. Container declares childSize, childPosition and childOrigin as abstract methods returning Vector22. Once that happens, this class stops compiling: its overrides return the wrong type, and reading a child's size into a Vector2 local no longer type-checks. The fix is a mechanical retyping. I switch the import to gfx.math.vector2.Vector22 and replace every Vector2 in signatures, locals and the final constructor with it. I am not adding an adapter or converting between the two types at the boundary. The fields themselves are Vector22 now, so a conversion would only add copying and would hide mismatches elsewhere.

The layout arithmetic itself stays untouched. The bounds checks against children.size, the rowCount-based loops, the 5.0F gaps and the Float.valueOf arguments to the constructor all remain as they are. I rely on Vector22 keeping the same surface the code already uses. That means copy(), addVector, public x and y fields, and a two-argument constructor that takes these Float values. copy() in childSize matters in particular: it is what keeps the widening of cellSize from changing the child's own size. I still need to confirm that Vector22.copy returns an independent instance.

The same retyping has to land in VerticalStack, BorderedContainer, CaptionNode, Container and Node2. The containers that draw also need Canvas2 from its new package. Anything else in the project that calls childSize, childPosition or childOrigin, or reads a node's size or position into a local, probably needs the same change too. A test should pin down that the layout results are unchanged. For a grid with a partly filled last row, it should check that each cell's size, origin and absolute position come out the same as before the type switch. It should also check that no child's size is changed by computing a neighbour's cell size.